The API entry points have drifted apart. Call sites use ApiClient and ApiHelper, with getService and several overlapping error helpers: handleError, showError, handleResponseError, handleResponse, checkResponse. Readers can't tell which one is right. Every caller should use one consistent ApiClient vocabulary.

Right now this fragment fetches small retail levels through ApiClient.getService. It reports a throwable with ApiClient.handleError and checks a bad response with ApiClient.handleResponseError. Other screens do the same work through ApiHelper or under still other names. Some even overload handleError to take both a throwable and a response. Because every screen's names differ, each one has to be read on its own to be sure it behaves the same way. I'm settling on three names. getApi returns the service. handleFailure takes the throwable from onFailure. hasError returns true when the response has already been dealt with and the caller should stop. I'm keeping the boolean early-return shape callers already use, so the control flow in each callback stays as it is.

This fragment's own logic doesn't change. updateLoadingIndicator(false) still runs first in both callbacks, and printStackTrace still follows the failure handling. Every caller of the old names has to move in the same pass, across Java and Kotlin files. Leftover ApiHelper imports and any now-unused imports, such as ResultValidator, need cleaning up too. I still need to check whether anything else calls the old names. A test should confirm that hasError returns true for error responses, so callers return early, and false for successful ones.